The delete-tuning handler is hard to read because its names say the opposite of what the code does. The check that stops a deletion is named as though it allows one, so the call site reads backwards. Several local names (a map of tunings to the entries that still use them, a loop variable, a default-tuning local) are vague or wrong too, and nearby handlers, wizards and dialogs have the same kind of unclear parameter and variable names. I want these names to match their meaning, with no change in behaviour, so the next person to touch the deletion flow does not misread it.

Right now `execute` calls `canDelete(selected, window)` and returns null when it is true. Inside, the method returns true when `TuningStatusChecker.check` gives a non-OK status, after logging it and showing an error. It also returns true, after the "still in use" message, when the map the checker fills is not empty. It returns false only when that map is empty. So "true" means "stop", and the name says the reverse. The guard only works because the call site matches the logic, not the name, and the next edit could easily "fix" one side and break deletion. I'll rename it to `cannotDelete` so the `if` reads the way it behaves. The return values stay exactly as they are. Flipping the boolean and negating the call site would also work, but it touches more logic for no gain.

The map inside is called `linkedInstruments`, but it is typed `Map<ModelEvent, List<?>>`. Its keys are the selected tunings and its values are the lists of whatever still refers to them. The code counts those entries and prints each key's label and item name. `entriesByTuning` says that better, and the loop variable `connections` becomes `entries`. In `hasDefaultTuning`, `def` becomes `defaultTuning`. In the deletion loop, `categoryOrTuning` is only used as the thing added to the category set, so I'll call it `category`.

In the empty-category cleanup, `emptyCategories.add((TuningCategory) category)` has a cast. I believe it is redundant given how `GalleryItem2` and `TuningCategory` relate, so I'll drop it. I still need to confirm that it compiles against the `Set<TuningCategory>` type and that no overload resolution changes. If it doesn't compile cleanly, the cast stays.

The same clean-up applies elsewhere. In `SetActiveTuningHandler`, `wrapper` becomes `tuning`. In `GalleryController.select`, the parameter becomes `element`. In `EditTuningWizardDialog`, `gtWizard` becomes `tuningWizard`. In `TuningWizardDialog`, `outerClass` becomes `handler`, and the javadoc `@param` changes with it. In `SafeWizardRunnable`, the `TuningWizardModel` local becomes `wizard`. Where a parameter now shadows a field, the assignments must keep using `this.`, which they already do.

There is no behaviour change, so tests should pin down the existing behaviour. With a non-OK checker status, the error dialog shows and nothing is deleted. With an empty map, deletion goes ahead. With one tuning in use, the single-diagram message appears. With more than one, the multiple-diagram message appears, with the summed entry count. The default-tuning check should still block its case as it did before.